The classic picture quiz has no test coverage. Its back-key handling also never reaches the game's own handler the way the adventure mode's does. In addition, the "remove two wrong answers" lifeline only ever picks among the first three option buttons, so the fourth option is never eliminated. I want the classic quiz to handle back the way adventure mode does, the lifeline to consider all four options, and tests that lock this behaviour in. The existing home-menu back test should reuse the shared test helpers rather than its own copies.

In QuizAppMainActivity.onKeyDown, a back key goes to backPressed only when the container holds an Adventure_PictureGameActivity. Normal_PictureGame falls through to the activity's onBackPressed, so I am adding a branch that calls its backPressed. In both game fragments, the elimination loop uses random.nextInt(3) + 1, which only produces 1 to 3, so option4 can never be removed. It becomes nextInt(4) + 1. That also probably makes the loop more likely to find two wrong enabled buttons.

For the tests, the quiz suite needs the same dialog plumbing LearnTest already has: text(), finding a DialogFragment by tag, tapping a button in it, and pressing back. I am moving these into AppTest as text, dialog, tapIn and pressBack, along with prefs and later. pressBack dispatches a real KEYCODE_BACK KeyEvent instead of calling activity.onBackPressed, so it goes through onKeyDown and exercises the new routing. LearnTest then drops its private text and backOnHome. The test still checks that BACK_QUIT shows, that cancel keeps the activity running on FragmentHomeMenu, and that quit finishes it. The new ClassicQuizTest covers right and wrong answers, progress being resumed, and the hint.